The procedural generators use local variable names that don't say what the variables hold, and that makes them hard to read and maintain. In Humanoids, the petal loop's angle is called `col0`, which reads like a colour. In the winged builder, the wing-style integer is called `wing`, which hides the `wing(...)` method it is passed to. The wanted result is names that describe each value, with the generated output unchanged. This matches the similar cleanup already being done in the Hoofed builders.

In the skirt-petal loop, `col0` holds the angle 2π·p/petals. It feeds the sin and cos terms for the petal base, the tip, and the direction vector. The name suggests a column or colour index, and the nearby comment says "spaced 2π/9 (40°)", so the value is plainly an angle. I'll call it `a`, a short angle name that keeps those dense `v(...)` calls readable. A longer name would push them onto more wrapped lines. Nothing else in the loop reads it, so the change stays inside that block.

The wing case matters more. `int wing = d.chance(2, 15) ? 1 : 0` gives a local the same name as the method `wing(...)`. Java resolves the two in separate namespaces, so it compiles, but a line like `wing(0, ..., wing, plum, ...)` is confusing to read. I'll rename it `wingStyle`, which matches the "vary in style" comment. Both uses need the new name: the upper pair, and the optional lower pair that is rolled separately on each side. The random draws keep their order, and every argument keeps its position and value, so the seeded output should be the same byte for byte.

No other code should depend on these locals, since they are method-scoped. I should still compile once to make sure no other reference to `wing` as a variable remains later in that method. A test would be a snapshot or geometry-hash check: generate a few fixed-seed humanoids, including winged ones with the lower pair, before and after the rename, and assert the meshes are identical.